The obproxy metadata rules test covers more than its name says and overlaps with other suites. It calls the server repository's compare-and-set directly instead of going through the service. It also carries a cluster lock/unlock test, which belongs with the cluster service tests. I want this class trimmed to its two concerns: status compare-and-set through the service, and the entity-to-model mapper. It should get a short class comment saying so. Redundant cases make failures harder to place, and every duplicate has to be kept in step when behaviour changes.

Today `statusChangesApplyOnlyFromTheExpectedStatus` creates a RUNNING server. It then calls `obproxyServerRepository.compareAndUpdateStatus` twice: once with a stale expected status, which must update zero rows, and once with the right one, which must update one row. It checks that the server is now UNAVAILABLE. Only after that does it test the service method `updateObproxyServerStatusAndOperateStatus`: a rejected call followed by a final status/operate-status check of RUNNING and OPERATING. The first half tests the repository query. The second half tests the behaviour callers actually rely on. The repository half mostly exists to walk the server into UNAVAILABLE before the service assertions run.

The class also holds `clusterLocksOnlyWhenUnlockedAndUnlocksOnlyWhenLocked`. That test drives `lockObproxyCluster` and `unlockObproxyCluster` and checks the `ObproxyClusterLockStatus` transitions and the `IllegalArgumentException` on a repeated lock or unlock. Locking is a cluster-service concern. The service test class is being described as covering "list, update, lock, tag…", so lock coverage probably lives there already or belongs there. I still need to confirm an equivalent lock/unlock assertion exists in that class before I delete this one, so coverage isn't lost.

For the status test, I won't keep the repository calls around just for setup. The test support's `server(...)` helper already takes a status, so I can create the server directly in UNAVAILABLE. That gives the service-level assertions the same starting state without reaching past the service. The test then only asserts two things: a call whose expected status doesn't match is rejected, and the later call leaves the entity at RUNNING with OPERATING. Rows-affected counts from the query are an implementation detail. If they matter, they should be tested against the repository on its own, not here.

I considered keeping the repository assertions as a cheap extra check. But then a change in the repository method signature breaks a test named for service rules, and the same rule ends up asserted at two layers in one method. Building the fixture in the needed state is clearer and shorter.

Once both pieces go, the `ObproxyServerRepository` field and import are unused, and so is the `ObproxyClusterLockStatus` import. All three come out. `assertThatThrownBy` is still needed by the remaining status test. I'll add a one-line class comment naming the two concerns, matching the comments going onto the sibling test classes. The same pass touches other test files to cut overlap there and to replace `Stream.toList()` with `Collectors.toList()`. Nothing in this class uses `toList()`, so no import change is needed here for that.

What the remaining test must still pin down: starting from UNAVAILABLE, the service refuses a transition whose expected status doesn't match, and a mismatched attempt leaves the row as it was. The final state after the accepted update must be RUNNING plus OPERATING, checked together through `nullSafeGetServer`, so that a partial write of only one of the two fields fails the test. The mapper test stays as it is.